The manager-side handlers and the proxy's management socket recognise incoming packets by raw integer literals such as 998, 1005, 9001 and 9301–9341, and they reply using literals such as 999. The same number shows up in several classes with nothing tying them together. A reader cannot tell what 9311 means, and changing a code means hunting down every copy. The command codes should be named in one shared place in the common package, and every handler should refer to those names. Wire values and behaviour must stay exactly the same.

Right now ProxyHandler's HandlePacket switches on packet_handler.getCommand() against bare integers. 998 goes to the nonce request. 1005 is a ping and is ignored. 9004 and 9001 are the properties and monitor-open responses. 9301, 9311, 9321, 9331 and 9341 are the registration, dialog, client-transaction, server-transaction and NAT-mapping query responses. 9503 is a SIP trace indication and 9505 is an alarm. handle_MessengerNounceRequest replies with command 999. ConferenceHandler and MessengerHandler repeat the same numbers for the nonce, ping, monitor, properties and alarm cases. On the other end, ProxyManager matches 9300-series requests and answers with the 9301-series values. This all works only because every copy happens to agree, and nothing keeps them in sync.

I'll create a single protocol class in com.veldanor.messenger.common, NFProtocol, holding named constants. Each site imports it and uses the names in place of the numbers. The names have to be compile-time constants (static final int with literal initialisers), because Java only accepts constant expressions as case labels. An enum would force rewriting every switch and every setCommand/getCommand call, so it is more churn than this needs. Each constant must keep its exact old value, for example MessengerNounceResponse = 999, ProxyDialogQueryResponse = 9311 and PingTimer = 1005. The peer processes compare raw integers on the wire, so any mismatch silently breaks the protocol. I also need to keep PingTimer in ProxyHandler's switch as an empty case so pings don't fall through to the default log.

The same replacement has to go into ProxyManager, ConferenceHandler, MessengerHandler and probably the other handlers and servers that use these codes. Each remaining numeric literal still needs a look. A useful test would assert each constant's numeric value against the previous literal. It would also round-trip a nonce request through ProxyHandler and confirm that the response packet carries command 999 with the user name and the MD5 hash of "user:password:nonce".